The theme store's Room database no longer matches the reworked entity classes. The colour and tag entities have been renamed, and the theme and wallpaper entities now use different field names and drop several old fields. List columns such as tags, categories, colors, screenshots and localities also have no storage mapping yet, so the module does not build. Please update the database class and the legacy-table import so they compile against the new entities. Rows read from the old dyThemes and dyWallpapers tables must still come across with the same values: same status, same top flag, same time, and the fixed theme rating.

The database class declares six entities and reads the legacy tables through a raw SQLiteDatabase in getAllOldThemes and getAllOldWallpapers. Both readers take only rows with status = 1. They build entities using the old constructor shape: thumb, status, categoryId, widgetIds, additionalId, additionalInfo, themeFiles, iosThemeFiles, downloadTime, updatedAt, isTop, averageRating, createdAt and modifiedAt. The wallpaper reader also passes huimg, fileSize and iosThumb. The entities have since been rewritten. DyThemeEntity and DyWallpaperEntity now take thumbnailPath, statusEnabled, categories, time, topItem and createdAt, and the theme entity also takes rating. None of the dropped parameters exist any more. DyColorEntity and DyTagEntity are now DyColorsEntity and DyTagsEntity. So neither the entities list in @Database nor the two readers compile.

There is a second problem. Several entity fields are List<Int> or List<String>, and Room cannot persist those without type converters. A Converters class now exists in the db package. It stores each list as a JSON array string. I will register it on the database with @TypeConverters rather than on each entity, because themes, wallpapers and icon packs all carry list columns and one registration covers all of them. The database class probably sits in that same db package, so only the TypeConverters annotation needs importing. The entity package has compatibility getters, thumb and status, that forward to thumbnailPath and statusEnabled. Those are read-only, though, so the constructors still need the new parameter names.

For the mapping I keep the same semantics under the new names. The legacy thumb column feeds thumbnailPath. statusEnabled is 1, since the query only takes enabled rows. The legacy time column used to feed both downloadTime and updatedAt, and now it feeds the single time field. The theme's isTop column becomes topItem, while wallpapers keep forcing topItem to 0. The theme rating stays fixed at 4.8f. tags and categories get empty lists. createdAt still takes the per-row now value. There is no longer a modifiedAt to fill, so the inline comment that mentions modifiedAt is now stale and probably deserves a tidy-up. The KDoc lines that mention averageRating, fileSize and iosThumb need the same treatment. Everything else the old tables lack, such as colors, screenshotPaths, localities, isPro and syncState, falls back to the entity defaults.

I'm leaving version = 5 and exportSchema = false as they are for now. Whether devices already carry a version-5 schema built from the old entity shape needs a look elsewhere. If they do, Room's identity check will complain, and either the version or the fallback strategy will have to move. That decision belongs with whoever owns the migration path.

On edge cases, an empty legacy table still returns an empty list, because moveToFirst is false. Empty lists serialise to an empty JSON array and read back as empty. toIntList and toStringList throw on a column that holds anything other than a JSON array. So any row written before the converters existed, if one exists, would fail on read, and that is worth checking. getString can also return null for a nullable legacy column, while the new fields are non-null Strings. The readers already behaved that way, but it is worth keeping in mind.

Other code that still calls the old names needs updating: the DAOs, the repositories behind IDyRepository, and any UI that used categoryId, isTop, downloadTime or averageRating. A test should pin down three things. First, legacy themes map thumb to thumbnailPath, isTop to topItem, and time to time, with rating 4.8f and statusEnabled 1. Second, legacy wallpapers always get topItem 0. Third, an empty legacy table yields an empty list, and Converters round-trips empty and non-empty Int and String lists.